The updates-check handler, like several other handlers, still uses old names for logging and for the Event object. It logs with short calls such as `log.i`, and it passes `event.getSource()` into new events. Other handlers use `getTopic`, `getSender`, `getCallback` or `getResponse`. These no longer match the logger and Event API the rest of the codebase has settled on, so the handlers are inconsistent and may not build. Bring this handler in line with the current API, with no change in behaviour. Follow-up events and the completion result must still reach the original caller.

When `checkForUpdates` runs, it logs the event name with `log.i` and runs the AM operation. If the result's status is non-zero, it logs that an update is required and stores `updUrl` under the `updateUrl` preference. Separately, it reads `client_status_code` from the `ch_prefs` shared preferences. If the code is 101, 102 or 0, it sends a `sp/action/getAccountProperties` event that reuses the original properties and takes `event.getSource()` as its last argument. The failure path builds a table with `resultCode`, `failure.status` and `failure.updUrl`. It wraps that table in a `sp/action/updatesCheck/complete` parent event with the value 3 and `events.getSource()`, then sets it as the parent.

The handler mixes two vocabularies. Its log call already uses `event.getName()`, and a sibling handler already logs through `log.debug`. That points to a migration left half done. Probably the Event class now carries the caller's context through `getAttachment()`, and the logger exposes `info`, `debug` and `error`. The other handlers are moving to the same names. In each one, `getSource`, `getSender` and `getCallback` all collapse into `getAttachment`, and `getTopic` becomes `getName`.

I could keep thin aliases on Event or the logger so the old calls keep working. That would leave two names for one concept and hide the next drift, so I rename the call sites instead. The risk sits in the last constructor argument. Downstream handlers of getAccountProperties and whoever waits for updatesCheck/complete need the same object they got before. I still need to confirm that `getAttachment()` returns the same object `getSource()` returned, not merely a value of a compatible type. I also need to check that `log.info` handles the `%s` format argument the same way `log.i` did.

A test should send an updates-check event with `client_status_code` set to 101, 102 and 0 in turn. Each time it should assert that a getAccountProperties event goes out with the same properties table and the same attachment as the incoming event. With any other stored code, no such event should go out. For the failure path, the test should assert the parent's name, the value 3 passed to it, its attachment, and the `resultCode`, `failure.status` and `failure.updUrl` entries. The remaining handlers still need the same renames before the build is consistent.